Screen and dp helpers are split across several classes with the same purpose but different packages and method names: screen.ScreenUtil, screenutil.ScreenUtil, display.ScreenUtil and ScreenInfoUtil, called as dp2px, dpToPx or screenWidth. Callers should all use one screen utility, so conversions behave the same everywhere and the duplicates can go.

LibCollageStickersBannerPagerAdapter imports screen.ScreenUtil and sizes each BannerView as mScreenW minus dp2px(mContext, 32), with height at the 184:328 ratio. Other views use other helpers for the same job: screenutil.ScreenUtil, display.ScreenUtil with dpToPx, and ScreenInfoUtil.screenWidth. I am standardising on util.ScreenUtil, which some files already import, calling it dip2px and getScreenWidth. In this file that means changing the import and the one call. The arithmetic and the ratio stay as they are.

I am not keeping the old classes as thin wrappers, because that would leave several names for one operation. What I need to confirm is that util.ScreenUtil.dip2px accepts both int and float dp arguments, since callers pass 32 as well as 60f. I also need to confirm it rounds the same way as each old method, so pixel sizes do not shift by one. A small test should check that dip2px on a known density gives the same value as the old dp2px, for example 32dp at 3x giving 96.